Several classes call CommonUtils and AppUtils by their full package path inline, for example com.garvevia.base.util.CommonUtils.defaultPreferences(...). This makes the call sites noisy and harder to read. I want them to use the plain class names through imports, with no change in behaviour.

Today ActionClickListener, in its ChannelConfigDialog branch, writes channel, auditing and forceNoAd through a fully qualified com.garvevia.base.util.CommonUtils.defaultPreferences call. The same inline qualification appears in ChannelConfigDialog itself, DebugOverlayCallbacks, SplashDialogClickListener (which also qualifies AppUtils.application()) and BaseVmFragment's inflateBinding call. Nothing clashes with the short names, so the long form adds nothing and only clutters lines, some of which sit next to comments about write-before-send ordering.

I'll add imports for com.garvevia.base.util.CommonUtils, plus AppUtils where it is used, and shorten each call site. I'm not hiding the helpers behind a local extension or wrapper, because that would be a bigger change than a readability cleanup needs. The order of calls stays the same: preferences are still written before the result is sent and the dialog is dismissed. I'll also check that no other CommonUtils type is already imported in these files. No new test is needed beyond confirming it compiles and existing tests pass.